The sad-status ("रुलादेने वाला स्टेटस") screen is unfinished. It relies on helpers that don't exist yet: one that fills its table, one that reads it, and the click handling the activity promises as a View.OnClickListener. The counter also claims a total of 207 statuses, which nothing provides. The screen should ship with a small built-in set of five Hindi statuses. Previous and next should step through them and wrap at both ends. Share, WhatsApp share and copy-to-clipboard should work, and the counter should read "i/5". This matches the Facebook and Best status screens being finished the same way.

Right now Rula07022021 calls select() in several places and uses cur.getString(1) as the status text, with a comment saying SELECT * returns (Hsno, Hname). But the class has no select() method, no method that seeds Hindistatus07022021, and no onClick even though it implements View.OnClickListener. nextprevious() looks up the row whose hsno equals i and prints "रुलादेने वाला स्टेटस : i/207". The three places that write textView2 all hard-code 207. So the screen can't be completed as it stands, and its counter promises data nobody supplies.

My plan is to give the table exactly five statuses and make every counter say 5: the onCreate branch, the restored-position branch and nextprevious(). The new insert() writes Hsno "1" to "5" with parameterised execSQL calls. It first runs select() and inserts only when cur.getCount() is 0. onCreate probably calls insert() on every start, and that guard keeps rows from being duplicated. I'm following the shape of Fb07022021 and Best07022021 rather than inventing a different one, so the three screens stay consistent. select() replaces cur with a full-table cursor moved to the first row, which is what the existing callers already assume.

I considered computing the total from the row count instead of hard-coding 5. The surrounding code treats the total as a fixed literal, though, and the sibling screens keep it fixed too. So I'm keeping the literal and just making it agree with the seeded data. The catch is that the "5" in the three textView2 strings and the five inserts must move together. If the table already holds rows from some earlier seed, insert() leaves them alone. Navigation still uses the live count, so the counter could then disagree with it. That is worth checking on an upgraded install.

For onClick, button1 (previous) re-runs select() to get a fresh count. It decrements i unless i is 1, in which case it jumps to len. button2 (next) increments i and resets it to 1 once len < i. Both then call nextprevious(). Because hsno is stored as text and nextprevious quotes i in its WHERE clause, the values "1" to "5" must match exactly. button3 saves the position through SaveData and then opens a generic share chooser. button4 does the same share aimed at the com.whatsapp package. button5 copies the text to clipBoard and shows a Toast. All three show the interstitial if it is loaded and otherwise log under LOG_TAG. The share text is the store prefix a, the package name, a blank line and the current status.

This needs android.util.Log and android.widget.Toast imported. It also relies on fields that are probably already declared in the class: a, clipBoard, interstitialAd, LOG_TAG, i, db and cur. I still need to confirm each exists with the expected type. I also need to check that the layout really has button1 through button5 and that each has this activity set as its click listener.

A test should check the following:
- A fresh table gets exactly five rows.
- A second start adds no rows.
- Previous from 1 lands on 5.
- Next from 5 lands on 1.
- After any navigation, textView2 reads "रुलादेने वाला स्टेटस : i/5" and textView1 shows the Hname for hsno i.
- A saved position restores to the same row.
- Copy puts the prefix, package name and status on the clipboard.